Several form services, ScannerCreateService among them, still inject an IGuicedWebSocket that nothing uses. They also copy the AJAX response into a throwaway toastUpdate local before attaching the toast. Tidy these services so they only declare what they use, keeping the toast and redirect behaviour unchanged.

In ScannerCreateService the `webSocket` field is injected but never read. The toast for "toasts-service" goes out through the AjaxResponse: the method assigns `response` to `toastUpdate` and calls `addDataResponse` on that. The alias is the same object, so it adds nothing. It probably dates from a time when toasts were pushed over the websocket, but that is only a guess. Because both the field and the local hint at a second channel that doesn't exist, the code misleads readers. I'll delete the injected field and its import, and call `addDataResponse` directly on `response`.

The same pattern sits in ServerCreateService, ServerPropertiesService, PackingShedsCreateService, WhatIfService, SessionLineCreateService and BonusService, so I'll fix them all the same way. In BonusService I'll keep the separate `ToastsUpdate`-named injection, which is a different thing. Before dropping the binding I need to confirm nothing else relies on `webSocket` being injected. A test should check that the response still carries the redirect reaction and the "Scanner Creating" toast under "toasts-service".